Deleting one page, deleting all pages but the first, and loading page thumbnails in the page list need to run their suspend work inside a given coroutine context, from code that only holds the caller's continuation. Today there is no way to do this, so these effects cannot run.

The `mb` object gathers static helpers that each pass their arguments on to a library call. For example, one wraps `launch`: it picks the context from a defaults bit, falling back to `EmptyCoroutineContext`, and adapts the block with `ob0.suspendBlock`. Nothing in `mb` forwards to `withContext`. Yet the page-list effects are suspend functions of type `(CoroutineScope) -> …`, and callers that only hold an untyped block and a raw `Continuation` need to run them that way.

I will add an entry that takes a context, the block as `Any`, and the continuation. It casts the block to `suspend CoroutineScope.() -> Any?`, which is the same runtime shape as the effects' function type. It wraps `withContext(context, body)` in a suspend lambda and starts that lambda with `startCoroutineUninterceptedOrReturn`. That way the caller gets either the result directly or the suspended marker, which is the normal suspend calling convention.

A block that is not a two-argument function fails at the cast. Tests should pin down three things:
- an immediate result comes back directly;
- a dispatcher switch resumes the continuation;
- exceptions and cancellation reach the continuation.